The DI factory classes for the configuration and auth modules, including the PIN method presenter factory, are typed against `unnamed.ProviderFactory` and call `unnamed.Preconditions2` for their null checks. These names are unclear and do not match the standard Dagger runtime types the rest of the graph expects. The factories should use the normal Dagger internal factory and precondition types so that component wiring stays consistent and readable.

Right now `ConfigurationModule_ProvidePinMethodPresenterFactory` implements `ProviderFactory<PinMethodPresenter>`. On every `get()` it asks `_presenterProvider` for a `PinMethodPresenterImpl` and passes that through `module.providePinMethodPresenter`. It then null-checks the result with `Preconditions2.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method returns the same `ProviderFactory` type. Nothing about this behavior is wrong. The problem is that the contract types live under an unclear `unnamed` package rather than `dagger.internal`, so the factories probably don't line up with whatever consumes `Factory<T>`.

I could add an adapter between the two types, but that adds indirection for no gain. I'll change the type references directly instead: the import, the `implements` clause, the `create` return type, and the precondition call. The injection flow and the null-check message stay exactly as they are. The same swap has to happen in every sibling factory, including the voice, PIN and pattern method factories, the interactor factories and `PINAuthModule_ProvideMethodPresenterFactory`. I still need to check whether any remaining callers reference the `unnamed` types.

A test should confirm two things. First, `create(...)` returns a `Factory` whose `get()` yields the module's presenter. Second, a null return from the module still throws with that same message.